The parameter maps passed into the CMP request builders and the OCSP request/response helpers are named `aMap`, which says nothing about their purpose. The parameter should get a descriptive name, the same across `KeyUpdateRequest.create` and its sibling classes, so readers immediately see it carries input parameters. Behaviour must not change.

Right now `KeyUpdateRequest.create` takes a `Map aMap` and reads `notAfter`, `userCertificates`, `userExchCertificate` and `userSignCertificate` from it. The logic itself is fine. `notAfter` is required. A `userCertificates` list takes precedence and is rejected if it has more than two entries. Otherwise at least one of the two separate certificates must be present. The only problem is the name `aMap`, which hides that this is the caller's parameter bag. I'll rename it to `params`. That matches the wording already used in the `OCSPResponse` javadoc ("input parameters") and reads naturally at every `get` call.

This is purely a local rename of a method parameter, so callers and the `CmpRequest` override signature are unaffected. Java overriding doesn't care about parameter names. For consistency I'll make the same rename in `InitialRegistrationRequest`, `InitialRegistrationResponse.verify`, `PollingRequest`, and the OCSP request/response classes, including the `@param` tag. No keys, messages or checks change. Existing tests should pass untouched. At most, a compile check confirms that no stray `aMap` references remain in each method body.